The startup migrator that swaps the old remote C editor for the new one carries unneeded casts. It casts the editor registry through Object, and it casts arrays that already have the right declared type. These casts trigger compiler warnings and obscure the intent. I want the migration logic to stay exactly as it is, without the redundant casts and with a comment that matches the code.

In migrateExtensions, the registry comes from WorkbenchPlugin.getDefault().getEditorRegistry() and is cast to EditorRegistry by way of Object. A direct downcast from the public registry interface to the internal EditorRegistry is legal, so the hop through Object adds nothing. The same goes for the array casts. getFileEditorMappings() is being assigned to an IFileEditorMapping[], and mapping.getEditors() to IEditorDescriptor[]. Both are probably already declared with those return types, which would make those casts warnings with no effect. I still need to confirm those declarations before dropping the casts, because if either returns a supertype the code won't compile without them.

I keep the casts that do real work. These are the EditorDescriptor cast guarded by instanceof and the per-element cast to FileEditorMapping, since the setters live on the internal type. I'm not changing behavior here. The runtime cast to EditorRegistry stays, so a registry of another type still fails the same way. I also update the comment so it no longer mentions casting through Object. A similar cleanup in another file drops an IASTName cast where declNames[0] is used for getTranslationUnit(). That suggests a warning sweep across the project.

No new test logic is needed. The existing migration behavior should still hold, meaning mappings that reference OLD_EDITOR_ID get rewritten to the new editor. A clean build with no unnecessary-cast warnings in this method is the main thing to check.